A served tab or link that points at a coupon or an ebook goes nowhere today. Only atom pages and the login screen open as in-app screens. Coupon and book links should open their detail screens inside the app, so members can see and use a coupon or read a book from a tab.

YLRouter keeps fragmentRoutes, an ordered map from URL path prefix to fragment class. Right now it holds only "api/atom/pages/" to AtomFragment and "api/auth" to YLAuthFragment. Because the coupon and ebook paths match no entry, those links never reach YLCouponDetailFragment or YLBookDetailFragment, even though both fragments exist. The fix is to register "api/coupon/" and "api/ebook/" in the same map. I am not adding a separate dispatch branch, because the map is clearly meant to be extended this way. The trailing slashes keep the prefixes narrow. Since the map is a linkedMapOf, order may matter if two prefixes overlap, but these new ones overlap nothing that is there now.

In YLBookDetailFragment the read button now goes through MultiActionClickListener. So the book test should look for the URL in the started activity's "entry" extra, not in dataString. An app-level test should serve a tab linking to each path, open the matching screen, and act on it.